The ornament category model type has a name that matches neither how it is used nor the store's lookup method, and callers reach the store through two different accessors. I want one consistent name and one lookup path across the ornament code, with unchanged behaviour.

In the ornament screen, the refresh code pulls five categories from the store with getManager, using ids 10000, 3, 1, 4 and 2. It holds each one in a variable named like a manager, such as bubbleManager or headManager, but types it as OrnamentCategory. The message handler does the same lookup for the current type through getCategory instead. These names drift apart, which makes it unclear whether a "category" and a "manager" are the same thing. I am renaming the model type to OrnamentGroup so that it reads as the collection that getManager hands back.

I am keeping the local variable names, the ids and the surrounding try block. A failed lookup should still leave the previous lists and adapters as they were. In the handler I am switching to getManager, so there is probably one accessor in use. Whether getCategory has other callers, and whether it can go, still needs a look. Every import and declaration of the old type across the project has to move together. The build itself checks most of this. A test should confirm that each id still resolves to the same group, and that getCurrent still behaves the same for a non-zero ornamentType.